Scores in a level never turn into player progress. The XP hook that gameplay calls does nothing, so popping bubbles never raises the player's XP or rank, and the rank-up screen with its rewards never comes up in the menu. The score side also keeps its own currency balance in storage, separate from the wallet's cash that the shop and crates spend. The two can drift apart. XP earned in play should count toward ranks, and each rank reached should wait for its reward in the menu. Currency should be one balance, the wallet's cash.

Right now ScoreManager.addXp(int) has an empty body, so every caller that feeds XP from play achieves nothing. ScoreManager also keeps a static currency field. loadLevelScore loads it from "SCORE_CURRENCY", saveBalances writes it back, and getCurrency and setCurrency read and write it. Meanwhile the shop and crate flows use PlayerWallet.rcBalance as the cash balance. So there are two balances where there should be one, and this class's version is the one nobody else spends.

For XP, I add the value to PlayerProfile.xp and then loop. While currentRank is below PlayerRankInfo.getRankCount() and xp is at least getRankXp(currentRank + 1), I increment the rank and append it to the pending list. I use a while and not an if because one large award can cross several thresholds, and each rank should get its own reward screen. The pending ranks are stored as a comma-separated string: I read "rankRewardsPending" from Storage, append the rank and a comma, and pass the result to PlayerProfile.setRankRewardsPending. The menu probably reads that string to open the rank-up screen, and the claim probably clears it. That part lives outside this class and still needs a look. The rank-count bound stops the loop at the top rank. Afterwards I call PlayerProfile.save() so the XP and rank survive a restart. It might be worth saving only when a rank changes, but XP itself changes on every call.

For currency, I remove the currency field and both of its storage lines. getCurrency returns PlayerWallet.rcBalance cast to int. setCurrency writes rcBalance and persists it under "RC". I assume "RC" is the key the wallet itself uses, and that still needs checking against PlayerWallet. I could keep the field and sync it with the wallet instead, but any mirror can drift, so I delegate. Any leftover "SCORE_CURRENCY" value is simply dropped. Other code that touches ScoreManager.currency directly will stop compiling and has to move to the accessors or the wallet. The class comment should also say that currency is now the wallet's cash.

Tests should pin down three things. First, a player one pop short of rank 2 (xp 999, with rank 2 at 1000) who pops a pair ends at rank 2, with "2," pending. Second, the menu then shows the rank-up screen, and claiming it pays the reward and empties the pending string. Third, spending in crates goes against rcBalance.